The customer-care chat screen shows nothing useful in the test harness's screen listing, and its web view can't be found. That leaves a test unable to check which page the chat opens. The web view should be findable and should be reported with the URL it loaded, so a test can pin down that the chat opens the served chat page.

The `Screen` walker only collects views that are visible, have a positive width and height, and report a global visible rect. Under Robolectric a WebView gets no size, so it never lands in `out`. `find("webView_2")` therefore can't reach it, and the description switch never sees it. I can't make the size check looser for every view without flooding the listing with zero-size noise. So I only accept a WebView whose parent was already collected, which ties it to a visible layout. The catch is that the parent has to pass the size check itself. A WebView whose parent is unsized stays hidden, and that's fine for now. In the description I add a WebView case that prints "(web)" and the shadow's `lastLoadedUrl`. That URL may be null before anything loads. The test for `CustomerCareJobTest` then asserts that after "Chat with us" the web view's `lastLoadedUrl` equals the `update.base.url` property plus "/chat". I also pull the shared log-in-to-profile step into a helper that the price-list test reuses.